The contract interfaces use inconsistent nested names: EvaluateContract.EvaluateView, CourseClassContract.View2, NewsContract.NewsView, HomeContract.View2. Other contracts use plain View and Model. We want every contract to expose View and Model the same way, so that factories and modules read uniformly and are easier to maintain.

EvaluateModuleViewFactory implements Factory<EvaluateContract.EvaluateView>. Its get, provideInstance and proxyProvideView all return that type. proxyProvideView wraps module.asEvaluateView(act) in Preconditions.checkNotNull, so a null result throws a NullPointerException. Nothing is cached between calls. The contract's nested view type is being renamed to plain View, and this file will not compile until its four type references follow. I only change the type name. The null check, the message text, the actProvider lookup on each call and the delegation through asEvaluateView all stay as they are.

Other code moves with this. EvaluationModuleViewFactory also binds EvaluateContract's view and needs the same edit. EvaluateModuleModelFactory moves from EvaluateModel to Model. The CourseClass, Home, News and Main view factories move to View too; MainModuleViewFactory was even declared as producing MainContract.Model. The module methods, activities and presenters that name the old types probably need updating as well, and I still have to check them. Compiling the project is the main test. A small test that injects the factory and confirms a null from asEvaluateView still throws would show the behaviour is unchanged.